Starting an AI homework accompany practice with a scene id that has no matching practice type passes a null intent to startActivity, which probably crashes the host screen. An unknown scene should quietly start nothing, so a bad or new scene id cannot take down the app.

Right now the method builds an AiPracticeStartReq, looks up the practice type with PracticeTypes.findByKey on its scene id, and produces an intent only when a type is found, leaving it null otherwise. It then calls getProvider().activity.startActivity with that intent regardless. The existing comment even admits that the intent can be null at that point, so any scene id that findByKey doesn't know reaches startActivity with null, which most likely ends in an exception on the caller's activity.

The smallest fix is to call startActivity only when the intent is non-null, and to rewrite the comment so it says that no activity is started in that case. I could instead throw or log, but nothing nearby reports errors, and silently skipping is the least disruptive. A test should check that an unknown scene id starts no activity and doesn't throw, and that a known scene id still launches exactly one intent built by that practice type.